This playlist manager no longer lines up with the playlist, loader, expander and broadcaster APIs it depends on. Those APIs now use clearer, consistent names, and the manager still calls the old ones, including an opaque one-letter method for sending broadcasts. The other playlist manager classes are being updated the same way. The manager should use the current names and behave exactly as before. Loading, stale and fresh detection, expansion, saving and every broadcast, with its action and extras, must stay unchanged. The point is to keep the project building and the code readable.

Right now the manager checks the loader with `isFailed()` after a load attempt. It turns a fresh load into a `Playlist` via `getPlaylist(this)`. When it builds a `Playlist.PlaylistExpander`, it passes the source playlist's `title`, and once `expand(...)` has run it calls `getPlaylist()` on the expander. Every broadcast goes out through `broadcaster.a(intent)`. That covers the saved notice, the status broadcast with its optional playlist id, the load result (either the status plus filename, or the filename plus playlist id) and the expanded notice. The name `a` tells a reader nothing about what the call does.

These names no longer match the API underneath, which is the whole problem. In the sibling managers the loader reports failure through `hasFailed()`. It builds the playlist with `createPlaylist(this)`, the playlist's display field is `name`, the expander hands back its result through `build()`, and broadcasts use `sendBroadcast`. The loader's read and write entry points are now `load` and `save`. The sibling managers also use `LoaderState`, `isLoading`/`isSaving` and `isPending`. So I'll rename each call site in this class to its current name.

I'm only renaming, not restructuring, even though this code invites some cleanup. The `if (playlistExpander != null)` check straight after a constructor can never be false, and the empty cancelled and failed branches could be folded together. Leaving them keeps the change mechanical and easy to check against the other managers. The ordering that matters is untouched: the current time is taken before loading, a negative age counts as stale, and EXPANDED is broadcast before saving starts, so receivers see the expanded list even if the save later fails. The `playlistId != null` guard on the extra also stays.

I still need to check the rest of this file for any remaining loader read, open or write calls and any `State`, `isReading`, `isWriting` or `isStarting` uses. Those have changed in the sibling classes and would likely break this one the same way. The loader's `timestamp` field seems to keep its name, judging by the sibling managers, but I'll confirm that. I also want to confirm that `playlist.name` carries the same meaning the old `title` did. Otherwise expanded playlists would quietly show the wrong label.

A test should pin down the observable behavior. A file whose age is within `maxAge` gives status FRESH and a playlist. A file older than `maxAge`, or with a timestamp in the future, gives STALE and a null playlist. Cancelled and failed loads also return null. Expanding keeps the source playlist's id and name and copies its annotation and image. Each broadcast arrives with the expected action, the default category and the right extras: status name, filename and playlist id where present. The saved broadcast should carry the filename.